When the puzzle's drawing surface is destroyed and later becomes available again, the game does not draw again. The same happens when the user leaves the app and returns while the surface still exists. The puzzle should resume rendering in both cases instead of staying frozen or failing.

The view creates its GameThread once, when the first puzzle is attached if none exists, and every onSurfaceTextureAvailable calls setRunning(true) and then start() on that same object. A Java Thread can only be started once. After onSurfaceTextureDestroyed stops and joins the thread, a second surface callback calls start() on a terminated thread, so rendering never resumes. The cleanest fix is in the availability callback. If the thread's state is anything other than NEW, I replace it with a fresh GameThread before starting it. That covers both a thread that has finished and one that is still running. Keeping the lazy creation with the first puzzle means the first surface still uses the original thread.

The fragment's onPause stops the thread with setRunning(false) while the surface remains. So onResume in GameSetupFragment has to call onSurfaceTextureAvailable again when the view is available, and this depends on the replacement logic. The test should check three things. The thread is alive after pause and resume. It is dead after destroy. A new thread is alive after the surface comes back.